The biome generators keep a shared per-world object in an inherited field called `noise`, but it is much more than a noise source. Through it they get the blended surface height, ridge and channel masks, fluid clearance checks, the configured river depth and even the world itself. The misleading name makes the swamp, volcano and flower-mountain generators harder to read and to extend. I want that field renamed everywhere to something that says what it is. Terrain output must stay exactly the same for any given seed.

In the swamp generator, land and river columns use `this.noise` in four ways. It passes it to `BiomeBlender.blendedValue` to get the surface height, to `SurfaceFixer.RidgeMask.computeRidge` to score channels, to `SurfaceFixer.FluidClearance.isClearRing` to decide whether plants or grass may be placed, and it calls `getRiverDepth()` on it to find where water and lily pads start. The volcano generator also calls `getWorld()` on the same field to read a per-world configuration flag. This object is a generation context, not a noise function, and the volcano constructor already receives it as a parameter named `context` and passes it on to `TerracottaSurface` under that name. The field is the odd one out.

I'm doing a plain rename of the inherited field and updating every read in the subclasses. I considered keeping `noise` as an alias next to a new field, or adding a getter and leaving the field alone. Both leave two names for one thing, and the misleading one would keep showing up in new biomes. Since every use is internal to the generators, a straight rename is cheaper and clearer.

The rename has to cover the declaration in `BaseBiome` and every subclass. That includes the swamp generator, `SwampBiome`, `VolcanoBiomeGenerator` and `FlowerMountainBiome`, plus probably other biome classes I still need to search. Some of them use the bare name `noise` without `this.`, for example in `SwampBiome` and `FlowerMountainBiome`. A text search for `this.noise` alone would miss those, so I'll search for the bare identifier too. I also need to check that no method in these classes has a local variable or parameter called `noise` or `context`. If one does, the rename could silently change which variable is read, or a local could shadow the field.

Behaviour must not change at all. Several generators depend on the exact order in which `random` is consumed. In the swamp generator, `random.nextDouble()` in the grass branch only runs when the ridge check and the clearance ring pass, because of short-circuit evaluation. So I'm not reordering any condition or pulling calls into locals in a way that changes evaluation order. I'm only swapping the receiver name. The water start stays `Math.max(surfaceHeight - riverDepth, configuredSeaLevel)`, and the lily pad stays one block above it.

Compiling the project is most of the check, because any missed reference fails to build. Beyond that, a useful test generates a few chunks with a fixed seed in each affected biome and compares block and biome data against a snapshot taken before the rename. That pins down the surface heights, river carving, lava fill in the volcano channels, lily pad and plant placement, and the random sequence that drives them.